The share listener for the crop screen, and its test, look up the preview view and the app name string by raw numeric resource IDs. Those numbers break silently when resources are added, reordered or regenerated, and then the preview or the share text points at the wrong thing. The lookups should follow the named resources so they keep working across builds.

Right now ShareCroppedImageListener stores the cropped bitmap on the activity and puts it into an ImageView fetched with findViewById(2130968617). The share text is built with getString(2131165184). These are hard-coded literals that match whatever the generated R class assigned at some point. Nothing ties them to the layout or strings file. If the resource table shifts, findViewById could return null or a different view. Then the cast to ImageView fails or the wrong view gets the bitmap, and the app name in the share text could turn into an unrelated string. The fix is to use R.id.croppedImageView and R.string.app_name. The compiler then checks the names and the build supplies the current values. I should confirm both resources exist under those names.

The CroperActivityTest uses the same numeric view ID for the preview, so it has to switch to R.id.croppedImageView too. That test should keep pinning down that the bitmap in the preview is the same object as cropper.croppedBitmap. It should also keep checking that the started share intent carries the stream URI.